The home screen postpaid activity's injector no longer lines up with the code around it, so the injection graph does not build. The fragment and service injector providers have been reworked and now reach their owning subcomponent under a different field name. The app component hands out the user session differently. The activity's injected fields no longer match the names the injector writes to. The injector needs to line up with all of this again, so that the home screen activity and its fragments get their dependencies and the app builds and starts.

Right now HomeScreenPostpaidSubcomponent builds its two injector providers, fragmentInjectorBuilder and serviceInjectorBuilder, as SubcomponentFactoryProvider instances with index 0 and index 1. The comment above them says index 0 maps to HomeScreenPostpaidFragment and index 1 to OfflineHomeScreenFragment. The subcomponent exposes itself only as a public field named subcomponent. The session is injected by calling appComponent.userSessionProvider.get(). The URL router goes into instance.urlRouter, and the localization loader goes into instance.dataStore.

The provider class the fragment injectors should use is now SubcomponentProvider, and it reads its owner through a field called self, not subcomponent. I could rename subcomponent to self. But the existing comment says other providers created by this subcomponent read subcomponent, so I keep that field and add self next to it, pointing at the same instance. The AuthSettingsActivityInjector follows the same pattern: it keeps component and gains an appComponent alias for its sheet injector. I switch both provider fields and their constructor calls to the new type and keep indexes 0 and 1 in the same places, so each fragment still gets the same factory.

For the session, I use appComponent.createUserSession(). The app component probably no longer exposes userSessionProvider as a field that works here, so I should check that createUserSession matches what the old provider gave, especially whether it returns a shared instance or a new one on each call. For the activity fields, the names the injector writes to have to match the activity as it is now. As I understand it, the router now goes into dataStore and the localization loader into localeManager. I still need to check this against HomeScreenPostpaidActivity's declarations and their types before I trust it. The comment in injectDataStore still says dataStore is filled from localizationLoaderProvider, and injectUrlRouter's name no longer matches its target, so both need a look.

A test should build the subcomponent, inject a HomeScreenPostpaidActivity, and check that the session, router and localization fields hold the instances from the expected app-component sources. It should also check that resolving injectors for HomeScreenPostpaidFragment and OfflineHomeScreenFragment gives the factories at index 0 and index 1 and not the other way round. Finally, it should confirm that self and subcomponent point to the same object.